The HalaGo confirmation screens refer to their view IDs through `R.ViewIds`. Their bindings and the fragments that look views up by hand, such as the flex confirmation fragment, all do this. Android places view IDs under the standard `R.id` class, so these references do not line up with what the resource compiler produces, and the screens probably do not build. Every HalaGo confirmation binding and its fragment should use the standard ID class, so these screens compile and find their buttons, text views and expandable layouts as before.

Today each binding's bind method runs a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null lookup. The comments say `id` then names the first missing view, which the error below reports. `ConformationHalaGoFlexFragment` imports `qa.ooredoo.android.R.ViewIds` and calls `view.findViewById(ViewIds.txtCreditLimit)` and similar for its confirm, deduct-from-balance, card and other-payment buttons. The root problem is that `R.ViewIds` is not where Android's resource compiler puts view IDs; it generates them under `R.id`. These references probably fail to resolve.

The fix is to switch every lookup to `R.id.<name>` and keep the names, order and null checks the same. The order matters because the error reports the first missing view, so I will not reorder anything. I could add an import for `R.id`, but that would hide the class and gain nothing. Plain `R.id.x` is the usual Android form, and `R` is already imported. In the fragment, the `R.ViewIds` import has to go. If I simply rewrite that line to import `R`, it duplicates the existing `import qa.ooredoo.android.R;`. That is a redundant single-type import, which javac allows, but I should remove it rather than leave it.

Other HalaGo bindings and fragments probably use `R.ViewIds` too, so I need to search the whole project, or the build will still break. For tests, inflating each confirmation layout and binding it should succeed. Removing one view, such as `tvTopUpValue`, should produce the missing-ID error naming that view. In the flex fragment, the payment buttons should be found and clickable.